Pausing a book download and then resuming it leaves a broken file when the file host ignores the Range header and sends the whole body with a 200. With a single download thread, the resumed request's body is written from the saved offset without skipping what was already saved. The resume point also seems not to be recorded at the moment of pausing. A paused download should pick up where it stopped and end byte-identical to the source.

In the DownloadThread read loop, skipping ahead to startIndex and capping reading at the range end only happen when the response is 200 and threadCount > 1. A single-thread download resumed after a pause sends a Range request, but a host that answers 200 with the full body gets that body written from startIndex onward, so the file's head is duplicated. A 200 body always begins at byte 0, so I want clipping for every 200, whatever the thread count. For a fresh single-thread download, startIndex is probably 0 and the range end is length − 1, so clipping only caps reading at fileLength and changes nothing there. A 206 still reads until the stream ends.

The second problem is the `stop` check at the top of the loop. It returns at once, so when a pause sets `stop` (probably together with `paused`; I should confirm how pause sets these), the chunk just read is dropped and the paused branch that saves the resume point is never reached. I'll return early only for `stop && !paused`. A paused thread then writes its chunk, and the paused check persists a resume point that matches the bytes on disk. The comments need updating to match.

The test should use a local server that always answers 200 with the full body and holds the first response after 8 KiB until the pause. After resuming, it should check that a Range header was sent and that the finished file equals the body.